In MyUserInfoActivity, onActivityResult routes the choose-from-album, take-photo and crop results by the bare numbers 1122, 1123 and 1124. These have to stay in step by hand with whatever codes the presenter launches those screens with. The handling should key off the presenter's own request codes instead, so the two cannot drift apart.

Right now onActivityResult in MyUserInfoActivity switches on the literal values 1122 (pick from album), 1123 (take photo) and 1124 (crop finished). The presenter is what starts these flows. If anyone renumbers a code there, the activity silently stops matching, and the selected or cropped image just gets dropped with no error. The fix is to refer to the presenter's named codes, MyUserInfoPresenter.CHOOSE_PICTURE, TAKE_PICTURE and PHOTO_CLIP. I'd rather not add a second set of constants in the activity, because that just moves the duplication somewhere else.

These are case labels, so the presenter fields have to be compile-time constants: static final ints. I need to check that they exist with those names and hold the same values as today. Otherwise the switch either won't compile or will quietly change behaviour. The bodies of each branch stay as they are, including the resultCode == RESULT_OK checks. A test should start each flow and confirm the result reaches the matching branch.